The paragraph layout code in TextParagraph is full of casts that do nothing. Every comparison against the number of boxes, parts, wrapped pieces or line items wraps the count in an int cast, and one place casts the last wrapped piece to ItemRow even though it already comes back with that type. The noise makes the already dense line-breaking logic harder to read, and it hides the conditions that actually matter. These redundant casts should go, and layout behaviour, measurement and the joined text output must stay exactly the same.

The line-breaking routine in TextParagraph walks the word boxes, collects words into a line until the remaining width goes negative, and then either emits the line as is, splits the overflowing word into parts, or wraps it across several lines. Almost every loop bound and end-of-paragraph check in that routine is written as a comparison against "(int) something.count()". This covers boxes, parts, wrapped and line. The same pattern appears in the drawing loop over boxes and in the text-joining routine, which puts single spaces between boxes. The code also holds back the last wrapped piece by casting "wrapped.itemAt(wrapped.count() - 1)" to ItemRow, even though that same line already calls wrapped.count() with no cast at all.

I think these casts are leftovers. The code already uses count() without a cast in "wrapped.count() - 1" and in checks such as "beforeWrap.count() != 0" and "boxes.itemAt(i).count() == 0". So count() probably already returns int on these list types. In the same way, itemAt on the list that holds the wrapped pieces probably already returns ItemRow, or else the ItemRow cast would be needed and the other calls on wrapped.itemAt(m) would need their own casts. Nothing outside this file has to change for the plan to work. That only holds if those signatures are what I expect, so I will check the declarations of count() and itemAt on the list classes before relying on it. The compiler will also confirm it.

I could add a local variable for each count, such as a boxCount computed once, so the repeated "boxes.count()-1" checks read more easily. I am not doing that. The layout code calls methods like line.clear(), wrapped.clearItems() and line.addItem() inside the loops, so some of those counts change during iteration. Caching them would risk a change in behaviour. For example, the loop over wrapped runs just after clearItems(), so its count is read after the clear. Removing a cast that does nothing keeps every expression evaluated at the same moment with the same value. That is the point of a readability-only change.

The edge cases all come down to this: an int-to-int cast is an identity. The loop condition "remainingWidth > 0 && j != boxes.count()-1" still stops at the last box. The lastLine flag still needs both the last wrapped piece and the last box. The join loop still skips the trailing space when i+1 equals the box count. The held-back last piece is still read before wrapped.clearItems(), so its meaning does not change. The only failure I can picture is if some count() actually returned a wider type such as long. Then the comparisons would still compile and give the same results for realistic sizes, but I would rather confirm the signature than assume it.

I leave everything else in the method alone. That includes the width arithmetic around "width-1", the first-line and last-line flags passed to layoutLine, and the handling of rowHeight and clampWidth. Mixing a logic change into a cleanup would make both harder to review.

For tests, I want the existing layout coverage to pin the output. It should cover a paragraph whose words all fit on one line, one where the last word overflows and is split into parts, one where a single word is longer than the whole width and must wrap across several lines, and one that ends with a partial line. The tests should check line positions and heights in both measure-only and drawing modes, and check that the joined text still separates boxes with single spaces and adds no trailing space. If those results match before and after, the cleanup is correct.